In the item list adapter, the calls that should refresh the list after data is added or after a customer button is clicked, and the calls that should read the clicked holder's position, go through an unclear method named `j()`. The list may not redraw, and clicks may act on the wrong item. These places should refresh the whole list and use the holder's current adapter position, so taps act on the item the user actually touched.

Right now the adapter calls `j()` in two roles. After `items.addAll(item)` and after `listener.onItemClick(position, item)` it calls `j()` (or `ItemAdapter.this.j()`) and expects the list to redraw. Inside the holders' click handlers it uses `j()` as if it returned the holder's position, checks that the value is not negative, and then indexes into `items`. The name says nothing about which role applies, and I cannot tell from this class that it really redraws the list or returns a position. I am replacing each call with the framework method it is meant to be. That means `notifyDataSetChanged()` on the adapter, and `getAdapterPosition()` inside the holders. I keep a full refresh instead of a finer item-level notify, because the existing comment says the debounce time is shared by all holders, so a click may change more than one row. The guards stay as they are: the 500 ms debounce, and the `position < 0` early return that covers a holder no longer bound to an item. For the checkbox path, that same check still undoes the check.

Other files in the program probably have similar `j()` calls that need the same treatment. Those still need a look. A test should do three things: add a list and confirm the adapter reports the new item count; click the button on a bound holder and confirm the listener gets that holder's position and item; click an unbound holder and confirm nothing fires.